In ListeningFragment, the code that sets up the player's completion listener and refreshes progress is written out twice, once in each branch of the same condition. Keeping both copies identical is error-prone when either changes. The behaviour should stay exactly the same, with the setup written only once.

Right now the fragment checks a condition that is probably whether the player still needs creating. If so, it creates the player with MediaPlayer.create from lessons[lessonIndex].audio, and in both branches it does the same two things: it attaches a PlaybackCompleteListener(0, playPauseButton, this) via a safe call, then calls updateProgress(). Since those two statements do not differ between the branches, I can move them after the if, drop the else, and leave only the creation inside the conditional.

The order within each path is unchanged, because creation still happens before the listener is attached. The null case is also unchanged: if create returns null, the safe call skips the listener just as before, and updateProgress still runs. A check should confirm that a freshly created player and an existing player both get the completion listener. It should also confirm that progress updates in both cases, and that a null player does not crash.